The navigation code in NavigationManager no longer fits the fragment base class and the area fragment-provider contract. AbstractFragment now takes two type parameters, so the raw references no longer compile. Areas also now hand out their fragment through a method call rather than a read-only property. Back-press handling, the home-up decision, the area shown for the top fragment, and opening a new fragment should all keep working as before, without changing how the back stack is managed.

NavigationManager reaches the current top fragment in three places. When handling back, it looks up the last tag in secondLevelFragmentTags and asks that fragment's onBackPressed whether it consumed the event. After the tag list is rebuilt, it looks up the top fragment again to read its area. When there is exactly one second-level tag, it asks that fragment shouldDisplayHomeUp. In each place it casts the result of findFragmentByTag to a raw AbstractFragment. When opening a new fragment, it reads fragmentProvider.fragment, force-unwraps it, adds the arguments and replaces content_frame. AbstractFragment now has two type parameters, and the provider interface exposes a getFragment() method in place of the property. So every raw type and every property read here has to be updated.

None of these call sites cares about the type arguments. They only use onBackPressed, area, shouldDisplayHomeUp and addArguments. So I'll use star projections, AbstractFragment<*, *>, for both the declared types and the casts, rather than threading generics through NavigationManager. For the provider I'll call getFragment() and keep the force-unwrap. The areas return nullable fragments from newInstance, so a null still fails at that same point, as it does today. The null checks after findFragmentByTag stay as they are.

Every FragmentProviderArea implementation moves to the method form alongside this. Anything else that reads .fragment from a provider still needs a search. A test should check three things. A fragment whose onBackPressed returns true stops the back navigation. The single-tag home-up result comes from the fragment. Opening an area puts the provider's fragment, with the merged arguments, into content_frame under the expected tag.